The account screen tests depend on Material's snackbars, and that makes them brittle. Each test starts by clearing the snackbar manager's private singleton through reflection. Each teardown idles the main looper for five extra seconds so that leftover snackbars expire before the next test runs. The assertions also wait for specific message text. I want these tests to check what actually matters: invalid registration or login input sends nothing to the server and starts no progress, and a successful registration lands on the user's info. They should not rely on snackbar timing or Material internals.

Right now `startCloud` calls `Wait.clearSnackbars()`, which looks up `SnackbarManager` by class name and nulls its `snackbarManager` field. `stopCloud` idles the main looper for five seconds. Both exist because the snackbar queue is per process and outlives a test: without them, one test's snackbar sits in front of the next test's. The tests then poll with `Wait.until(() -> shows(...))` for strings like `account_password_short`, `account_password_not_same`, `account_error_125` and `account_or_password_isempty`, and `registersThenShowsTheUser` also finds a view with the OK text and clicks it. So the tests are tied to a private field of a library, to toast-style timing, and to exact wording.

The root cause is that they check the message instead of the effect. What the validation rules promise is that nothing reaches the server and no request starts. I can observe that directly. `cloud.users.size()` stays 0, and `activity.progressDialog` stays null after I idle the main looper once. I should still confirm that the activity only assigns `progressDialog` when it actually sends a request, because that is the assumption the new assertion rests on. I could have kept the snackbar checks and only hardened the reset, but that keeps the reflection and the slow teardown. It also says nothing about whether a request went out, so I drop them.

For `registrationRulesStopBeforeTheServer`, I keep the existing steps: short password, mismatched passwords, then a malformed email. I add an empty email as a fourth case, since a missing email should be stopped just like a bad one. After all four clicks I idle once and assert there is no progress dialog and no users. For `emptyLoginSendsNothing`, I fill in only the name "bob" before clicking. That way the check covers one field being empty, not just the trivial case where both are empty. This probably goes through the same empty check. I then assert no progress dialog and that `currentFragment` is still `loginFragment`, which replaces the old visibility check. In `registersThenShowsTheUser`, waiting for and clicking the OK view goes away. The fragment switch, the username and the stored email already show that registration succeeded.

With no callers left, `Wait.clearSnackbars` and its `Field` import go away. In the test I drop the unused imports: `assertTrue`, `View`, `Duration`, and the `shows` helper. `Wait.shows` stays in `Wait`, and other tests may still use it, which is worth a check. `DialogInterface` and `AlertDialog` are still imported here, so probably other tests in this class use them.

The tests should pin down three things. No invalid input produces a request or a progress dialog. A login with a missing field stays on the login fragment. A successful registration shows the user and stores the email. None of this should depend on what order tests run in or on leftover snackbar state.